The fuel-station rate-and-review list uses unclear one-letter methods, `a`, `E` and `m`, to register its scroll listener and read the layout manager's state. Its review timestamps also still go through `Validator`, although date formatting is moving to the shared date utility. The notification and rate-and-review adapters get the same treatment. Load-more paging should work through the ordinary RecyclerView API, with the same trigger rule and the same timestamp pattern, so the list keeps paging and showing review times as before.

In the fuel-station adapter's constructor, a `LinearLayoutManager` gets a scroll listener through `recyclerView.a(...)`. Inside `onScrolled`, the adapter fills `lastVisibleItem` from `layoutManager.E()` and `firstVisibleItem` from `layoutManager.m()`. It then calls the load-more listener when `!isLoading && lastVisibleItem <= firstVisibleItem + visibleThreshold`. Those short names are unclear and are not the documented RecyclerView methods, so the code should not rely on them.

I am swapping in `addOnScrollListener`, `getItemCount()` and `findLastVisibleItemPosition()`, in the slots where `E()` and `m()` sit. With that mapping, the check reads "total items at most the last visible position plus the threshold", which is the usual near-the-end trigger. The notification and rate-and-review adapters use the same pattern, so I am applying the identical mapping there to keep the three in step.

The field names `lastVisibleItem` and `firstVisibleItem` become misleading, since one now holds the item count and the other the last visible position. The comment about first and last indices no longer fits either. Renaming them and rewriting the comment would be a sensible follow-up, but I am not doing it here.

The timestamp in `onBindViewHolder` goes through `Validator.formatDate` with the "dd-MM-yyyy, HH:mm aa" pattern. I am pointing it at `DateUtils.formatDate` with the same pattern, which the notification adapter uses as well. The rate-and-review adapter calls `DateUtils.formatLocalDate` instead. I still need to confirm that `formatDate` formats exactly as the old `Validator` method did, and whether any other callers of `Validator` remain. After the switch, the `Validator` import is no longer used here.

A test should pin down three things. First, scrolling so that the item count is within `visibleThreshold` of the last visible position fires the load-more listener. Second, it does not fire while `isLoading` is set. Third, a known millisecond timestamp renders in the expected pattern.